HasCapabilityProto's decoder collects the repeated capabilities field (field 1) as strings, but that field holds SupportedCapabilityProto values. The decoded list's element type does not match what is on the wire. Decoding should produce a list of SupportedCapabilityProto that matches the message definition.

Right now HasCapabilityProto.Companion.decodeWithImpl declares capabilities as a nullable ListWithSize.Builder<String>. On each field 1 occurrence it casts _fieldValue to Sequence<String> and appends it. The field's real element type is probably SupportedCapabilityProto. Because the cast is unchecked and generics are erased, it would not fail at that point. The mistyped elements would only surface later, when code uses the list as capabilities. The fix is to make both the builder's type argument and the sequence cast SupportedCapabilityProto. I am leaving the append-per-occurrence logic as it is, so chunks still accumulate in wire order and the builder stays null when the field is absent. Several sibling decoders get the same element-type correction alongside this one.

I still need to check that the constructor this builder feeds expects a list of SupportedCapabilityProto, and that the field descriptor's decoded type agrees. A test should decode a message in which field 1 appears more than once with capability values. It should assert that the resulting elements are SupportedCapabilityProto, in wire order, and that an absent field still decodes to the default.